The "cashOut" (new CLABE transfer) and "p2p" (new contact transfer) forms shown in the modal bottom sheet do not come back after the activity is recreated, for example on rotation. They should be restored the way the "topUp" and "cashOutCard" forms already are, and the test should cover them.

The recreation test currently loops only over "topUp" and "cashOutCard" and expects DepositarFragment or TransferCardFragment inside the recreated ModalBottomSheetFragment. TransferNewClabeFragment and TransferNewContactFragment take their back-navigation callback and a Guardado as required constructor arguments. The fragment manager rebuilds fragments through a no-argument constructor, so these two probably cannot be restored. I give both parameters defaults: a nullable callback defaulting to null, and a fresh Guardado(). When the back button is tapped, each fragment uses the injected callback if one was passed, and otherwise falls back to parentFragment cast to OnShowTransferClabeFragmentRequested or OnShowTransferContactFragmentRequested. If neither exists, the tap does nothing instead of crashing.

One catch is that a restored fragment gets a fresh Guardado, not the one it had before. Whether that loses state the forms depend on still needs a look. In the test I replace the two-way conditional with a map from view name to expected fragment class and add "cashOut" and "p2p". Each entry then checks that after recreation there is exactly one sheet and it holds the right form class.